The Wi-Fi connect path in ScanDeviceService stores the result of enableNetwork in a throwaway local (isOpen, enable2) and then copies it into `enable`. This pattern shows up across the app and makes small methods noisier than they need to be. The aim is to tidy it so the code reads more directly, with no change in behaviour or log output.

In the connect routine, both branches compute a boolean from wifiManager.enableNetwork. One is for an already-configured network, using tempConfig.networkId. The other is for a freshly added one, using netID from addNetwork. Each branch puts the result in its own local, logs it, and then assigns it to `enable`. The extra locals add nothing. `enable` is declared just above, so I can assign the call result straight to it and log `enable` instead. The log strings "isOpen = " and "enable network status enable = " stay as they are, so anyone reading logs sees the same messages. The order also stays the same: enable, then log, then waitConnectResult in the first branch. The else branch that skips configuration for password-less devices is left alone.

I'm applying the same inlining elsewhere in this pass. This is a pure refactor, so no new test is needed. Any existing tests should still pass, and the values and log text should come out identical.